Our throttled-click helper lives in a second utilities class, ViewUtils2, next to the general com.fenlezo.siye.utils.ViewUtils. The split is confusing: people don't know which class to import, and the duplicate class keeps the utilities package messy. The profile detail screen (InfoDetailUpdateActivity) and several other screens still go through ViewUtils2 for their throttled buttons. Everything should call the throttled-click helper through ViewUtils, so the app has one place to look for view helpers. Click behaviour must stay the same: follow, WeChat, like, gifts, mood, location, chat, video chat and online state.

In InfoDetailUpdateActivity, initClick wires every interactive element through ViewUtils2.setOnClickThrottled with an anonymous CallbackConsumer. That covers ivFollow, mflWx, mgrb_love, mLlReceiveGift, mflMoodCount, mflLocation, dctvChat and ll_video_chat. dealNoHighOnState does the same for mflOnlineState.getDctv_right(). The only thing tying this file to ViewUtils2 is that import and these call sites. The callback bodies (follow toggling, sex checks, isResumeVerified, the time-window check for video chat) have nothing to do with which class provides the throttle.

The real need is consolidation. The throttled-click entry point should be reachable as ViewUtils.setOnClickThrottled, with the same signature: a view plus a CallbackConsumer. Each caller can then be repointed without touching its logic. I still need to confirm that ViewUtils really exposes that method with that signature and the same throttling semantics. If the debounce window or the argument passed to call() differed, the change would quietly alter how fast users can double-tap follow or open a chat.

For this file, the simplest correct move is to swap the import to com.fenlezo.siye.utils.ViewUtils and rename the nine call sites. I'm not adding a local wrapper or a new listener abstraction. Every other screen uses the same static-helper style, and a wrapper would only recreate the second indirection I'm trying to remove.

The main edge case is name clashes. MoodFragment, ImagePreviewActivity and GreetActivity write the fully qualified com.fenlezo.siye.utils.ViewUtils at the call site and drop the ViewUtils2 import instead of importing ViewUtils. That probably means those files already see another class named ViewUtils, from a different package or through an existing import, and an import would collide. In InfoDetailUpdateActivity, the import list has no other ViewUtils, so a plain import is enough. I should still check that nothing in the class body refers to a different ViewUtils that the new import would now shadow.

The same swap has to happen everywhere ViewUtils2 is used. That includes OldInfoDetailActivity, SecretLiveSettingActivity, MyWalletWomanActivity, ImgListActivity, and the three fully-qualified cases above, plus any other callers in the project. Only once nothing references ViewUtils2 can it be deleted or reduced. I'll search the whole project, layouts and any reflective lookups included, before removing it.

Verification is mostly about the build and behaviour staying the same. The project must compile with no remaining ViewUtils2 references. A focused test on ViewUtils.setOnClickThrottled should pin down that a single tap reaches the CallbackConsumer exactly once. It should also check that rapid repeated taps inside the throttle window are suppressed, and that a tap after the window fires again. On this screen, I'd manually tap follow, chat and video chat twice in quick succession. Each should trigger one request or navigation, not two.